Several DAO methods, GlBudgetDao among them, assign a query result to a local variable and return that variable on the next line. The extra local adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behavior.

In GlBudgetDao, three methods end the same way. One calls query(hql, map) into poList. One calls findByHqlTransformer(hql, languageMap, BudgetListResult.class) into list. One calls queryWithSqlWithOutOrderBy(sql, map) into list. Each then returns that local straight away. The locals are raw List types, nothing else reads them, and they hold nothing a debugger would need. Dropping them and returning the call result directly keeps the same return type and the same evaluation order. The map setup before each return stays as it is.

The same pattern turns up in other DAOs: SalesAffixDao, CatalogDao, RtvDao, PointOfSaleDao and more. I'll fix them in the same pass so the cleanup is consistent. Where a cast is involved, the cast moves into the return. I'm not changing any queries or signatures, so existing tests should still pass. No new test is needed beyond confirming that the methods return the same results as before.